A person transfer can go out with a different amount or reason than the one the user submitted. If the user edits the amount or reason field after pressing transfer, while the fee step or authorisation is still pending, the transfer uses the edited text. The transfer should carry exactly what was submitted, so the amount the user sees and confirms is the amount that gets sent.

In PersonTransferViewModel, recipientName is already computed once before calculateFees runs. The amount and reason are not. The fee call reads state.value.amount.text when it starts, but the onAuthenticate callback reads state.value.amount.text and state.value.reason.text again later, inside viewModelScope.launch, after fees are shown and authorisation is given. Any edit made during that gap goes into the transfer, so the fee can be worked out on one amount while a different amount is sent. MerchantViewModel and CashOutViewModel have the same late reads in their deferred callbacks, and I am fixing them the same way.

The fix is to take the amount and reason text into locals next to recipientName, before calculateFees. Both the fee amount (via toDouble) and the transfer call then use those locals, so the fee and the transfer always match. Reading the state more carefully inside the callback would not help, because the value has to be fixed at submit time. A test should submit the form, change the amount and reason fields before authenticating, and then check that the transfer use case receives the original values.